The paging query in CategoryRepository takes its skip count and page size as parameters named i and i2, and its doc comment has to explain them in those terms. Callers and readers cannot tell from the signature which number is which. The parameters should be self-describing, with no change to sorting or paging behaviour.

queryPage sorts the RealmQuery by subcategorySortOrder ascending, nameInsensitive ascending, then name descending. It runs findAll, drops the first i results, takes at most i2, and copies them into an ArrayList. The logic is fine. The trouble is that i and i2 carry no meaning, so the Javadoc spells out "skips i items and returns at most i2", and a caller can easily swap the two ints. I'm renaming them to offset and size and rewording the comment to match, keeping the example of 20 and 10 giving items 21 to 30 and the note that skipping past the end gives an empty list.

I'm not changing the types, reordering the parameters, or wrapping them in a paging object. Any of those would force call sites to change, and a rename of Java parameters does not. So nothing else should need to change, though I'll check that no caller depends on the old names. The behaviour is identical, so any existing test of page contents and the past-the-end empty result should still pass as it is.